The shared-preferences helpers on App are named inconsistently. Some carry an odd "2" suffix (putString2, putInt2, putLong2, getString2, remove2), while siblings like getInt and putObject do not. This makes call sites in activities, fragments and tests awkward and easy to get wrong. The helpers should be callable as putString, putInt, putLong, getString and remove, with their behaviour unchanged.

App exposes static wrappers around prefs, and each one catches and prints any exception. Most of them end in "2" for no clear reason, yet getInt and putObject already use plain names. Callers in the home, game and karaoke fragments, MenuUtamaActivity, and tests such as MenuTest, PianoTest, KaraokeTest and SharedPartsTest end up mixing the two styles. I'll drop the suffix on the five helpers rather than add unsuffixed aliases. Aliases would leave two names for each operation, which is the confusion I want to remove. The bodies stay exactly as they are.

The one place to check is getString. App extends Application, so it inherits Context's getString(int) and getString(int, Object...). A static getString(String, String) overloads those by parameter types, so it compiles. Inside the request interceptor, getString("neo","1") resolves to the preferences helper, not a resource lookup. putString, putInt, putLong and remove should not collide with anything Application provides, though that is worth a compile to confirm. Every caller has to move to the new names, including the Kotlin KaraokeFragment and the other call sites in the project. Tests should still pin the behaviour: the "neo" query parameter switches after MenuUtamaActivity writes "0", and stored stars and best only grow.